The shepherd hire handler runs on the server, but the chat replies it sends (for hiring, extending or stopping a hire, and the refusals) are built with the client-only translation helper. On a dedicated server that class is not available, so any hire action probably fails instead of replying. Even in single player, the text is translated with the server's locale rather than each player's. Players should see the NPC's name followed by the shepherd message in their own language, with the hire logic unchanged, on dedicated servers as well as in single player.

Today the handler in PacketHireShepherd switches on message.action. For ACTION_HIRE_1H, ACTION_EXTEND_1H and ACTION_STOP it checks isHireActive, isHiredBy and removeCurrency, calls startHire or stopHire, and tells the player what happened. Each reply is a TextComponentString built from the NPC's name, func_70005_c_, joined to I18n.func_135052_a of a key from "Shepherd.Message_8" through "Shepherd.Message_15". So the message is turned into text on the side that builds it, which is the server.

That is the cause. net.minecraft.client.resources.I18n is a client-side class. A dedicated server does not have it, so the first call probably throws a class-loading error and the player gets no reply. In an integrated server it resolves, but it uses the host's language, and the already-translated string goes over the wire. In both cases the text is being translated in the wrong place.

I want to send a translatable component and let each client resolve it. I keep the TextComponentString holding the NPC name as the root. Then I attach a TextComponentTranslation with the same key and an empty argument array as a sibling, using func_150257_a. The client renders the name followed by its own translation of the key, which matches the old string concatenation. I considered another route: a server-side lookup table, or putting the name into the translation as a format argument. A lookup table would duplicate the lang files. Putting the name in as an argument would mean editing every lang entry to add a placeholder. Keeping the name as a literal prefix leaves the existing keys and their wording untouched.

Some edge cases. The keys stay exactly the same, so the lang entries that served the old I18n calls should still resolve. Any leading space or punctuation the old output relied on lives inside those values, so spacing does not change. If a client lacks a key, it sees the raw key instead of crashing, which is acceptable. No style is set on the root component, so the sibling has nothing odd to inherit. The control flow stays the same: the early returns, the order of removeCurrency before startHire, ONE_HOUR_MS and COST are all left alone. Only the message construction changes.

The I18n import is no longer used in this file, so it goes. Nothing else here references client-side code. Other server-side handlers in the project may make the same I18n call, and they still need a look. This class is not the only place that pattern could appear.

A test should start a dedicated server and send each action through the packet: hire while someone else holds the NPC, hire without enough currency, a successful hire, extend when not the hirer, extend without currency, a successful extend, stop when not the hirer, and a successful stop. Each should produce exactly one chat message and no server exception. On a client set to a different language, the text after the NPC name should appear in that language. The hire state and the currency deducted should match what they were before.